The lockdown command handler names its calling player `p2`. That name says nothing and looks like a leftover from an earlier variable. Nearby command handlers are being tidied so the player who issued a command reads clearly as the sender. This method should match that convention so the code is easier to follow. Behaviour, messages and config handling must stay exactly the same.

LockdownManager.main takes a Player named `p2` and a message. It checks whether the player's UUID appears in the "Bypass" config value. If it does not, it sends "bannedCommandMsg" to that player and notifies staff with the player's name. Otherwise it toggles "Settings.lockdown", saves and reloads the config, and sends "configUpdated" back to the same player. Every use of `p2` refers to the caller, so `sender` describes its role better. That matches the rename in GroupManager.clearAll and the `sender` local in the command listener. MuteManager already uses `sender`.

This is a pure rename inside one method. The parameter is local, so callers that pass a Player positionally need no change. I am not touching the lockdown logic, the reason handling, the doc comment or the return value, which stays true. I am also leaving the "false" string comparison alone even though it is tempting, because that would mix a behaviour question into a naming cleanup. There are no new edge cases. A test, if wanted, should confirm that a non-bypass player still gets "bannedCommandMsg" and triggers a staff notice containing their name, and that a bypass player toggles lockdown both ways and receives "configUpdated".